Chat messages can't be stored or queried in the local database yet because the message model has no table or column names. The message table needs a stable schema, with incoming direction, server sync state and archive IDs, so chat history persists and can be synced.

Today MessageCache holds only in-memory fields such as time, id and toJid. Nothing ties it to a database table, so any persistence code would have to hard-code names in SQL strings. ChatDialog and IMUser are getting the same kind of constants for their tables, so I'm following that pattern. I'm declaring a table name and public static column-name constants on the model itself, for message id, from, to, sent time, direction, the server-sync flag and the MAM id. That keeps the schema next to the fields it maps. The INCOMING value carries its own single quotes, probably so it can go straight into a WHERE clause as a literal. Callers must not quote it again.

The database helper probably still needs to create the table and write and read rows with these constants. That part is worth checking. A test should insert a message and read it back by id. It should also filter on direction using INCOMING and check that the sync flag and MAM id survive a round trip.